The ObjectBox property descriptors in BoxOpjsonRBean_ (and in the sibling entity info classes) are declared as the raw Property type. Because of that, the compiler cannot tell which entity a property belongs to. Queries built from these constants draw raw-type and unchecked warnings. A property of one entity can also be passed into a query on another entity without any compile-time complaint. These properties should be typed to their own entity, so that queries are type-checked and free of warnings. Their ordinals, property ids, names, types and id flags must behave exactly as they do today.

Today every property field in BoxOpjsonRBean_ is declared as a plain Property. This covers id, ccnt, the device* strings, idencode, pictureurl, placedate, producecode, recordflag, localccnt, localcheckdetailids and the relation column boxCheckJobBeanId. Each is built with __INSTANCE, an ordinal, a property id, a Java type, a name, and in two cases an id flag; id also carries a DB name. The class itself implements EntityInfo<BoxOpjsonRBean>, so the entity type is already known. The property declarations simply throw it away. Every query written against these constants therefore works with a raw type, and the compiler has nothing to check.

The need is type safety and clean compilation. The ObjectBox version in use probably exposes Property as generic in the entity. The raw declarations then produce raw-type warnings at every use. They also let, for example, BoxOpjsonRBean_.devicecode be handed to a query on another box without a compile error. Parameterising each field as Property<BoxOpjsonRBean> ties it to its entity. The diamond on the constructor keeps each line short, and the type is inferred from the declared field type.

There are other options. I could annotate the class with a warnings suppression, or leave the fields raw and cast at call sites. Both hide the problem rather than fix it. The generated code around these fields, EntityInfo<BoxOpjsonRBean>, already commits to the generic form, so the field declarations are the odd part. The same treatment applies to the other entity info classes: TestBoxBean_, TestBoxBean2_, BoxCheckJobRBean_, BoxPartsRBean_, TProjectRBean_ and InstrumentBoxCachedDataBean_. That last class uses the fully qualified io.objectbox.Property, and I keep that qualified form there. Any other entity info classes in the project should get the same treatment, so the codebase is consistent.

The critical edge case is not disturbing the arguments. The comment above the fields says ordinals 0 to 16 follow the order of __ALL_PROPERTIES. It also says the property id that follows each ordinal is what the cursor writes under, so it must stay with its field. I keep every ordinal, id, class, name, id flag and DB name exactly as it is. Only the declared type and the constructor's type argument change. boxCheckJobBeanId keeps ordinal 16, id 17 and its true flag, since it stores the relation target id. __ALL_PROPERTIES stays declared as a raw Property[]. A generic array creation would not compile, and the raw array still accepts the typed elements.

Beyond these classes, I still need to look at callers that hold these constants in raw Property variables or pass them around. Those would keep compiling but keep warning, and they may deserve the same typing. I also need to check any code that passes a property into a query for a different entity. That code will now fail to compile, which is the intended outcome, but it has to be fixed where it appears. The cursor classes probably read property ids from these fields, so their behaviour should not change.

A test should pin down that nothing observable moved. For each property in __ALL_PROPERTIES, its index in the array should equal its ordinal, and its id and name should be unchanged. Putting and reading back a BoxOpjsonRBean should round-trip every field, including the boxCheckJobBean relation target id. A query built on, say, devicecode should return the same results as before. Compilation itself covers the type checks.